Several local names in the click handler, and in a few neighbouring classes, describe the wrong thing. An EpisodeAdapter is called `holder`, a CategoryAdapter is called `parent`, the selected podcast is `head`, and there are leftovers like `builder2` and `i`. A comment also says "holder" where it means the adapter. Anyone reading the click paths for category toggling, episode selection or theme choice has to stop and work out what each variable really is. I want these names to match what they hold, with no change in behaviour.

The listener's `onClick` switches on an integer state and casts `target` and `extra` differently in each case. In case 0 the target is a CategoryAdapter, but it is called `parent`. The code toggles the category's name in `selectedNames` and swaps the check icon on the CategoryViewHolder passed as `extra`. In case 1 the target is an EpisodeAdapter, but it is called `holder`. Its `host` is cast to PodcastDetailActivity. If that activity is not null, the code logs "podcast_selected" with the podcast's code, stores the podcast on PodcastManager, and starts Mp3PlayerActivity. The theme case builds an AlertDialog through a variable called `builder2` and gives it a ThemeChoiceListener.

Nothing here is broken. The trouble is that the names point at the wrong kind of object. Calling an adapter `holder` sits right next to the real view holder in `extra`, which invites mistakes. The comment "Does nothing when the holder has no host" carries the same confusion. So I'll rename `parent` to `categoryAdapter`, `holder` to `episodeAdapter`, `head` to `episode`, `i` to `intent` and `builder2` to `builder`, and fix the comment to say "adapter". I'll keep the declared type `Selectable` and the cast to Podcast as they are, so the calls to `getCode()` and the assignment to `PodcastManager.getInstance().activity` stay untouched. That field name is odd too, but it belongs to another class and probably has other readers, so it stays. Splitting the switch into one listener per case would read better. That is a structural change, though, and I want this to be a pure rename that is easy to review.

The one real risk is scope. A switch body without braces is a single block in Java, so `categoryAdapter`, `episodeAdapter`, `episode`, `intent` and `builder` must not clash with any local declared in another case. That includes the case between the episode and theme branches, which I still need to look at. `name`, `activity`, `analytics` and `bundle` already live in that shared scope, so the new names just have to avoid them.

The same cleanup carries on into nearby classes. In CategoryAdapter's `onBindViewHolder`, `viewHolder2` and `viewHolder` become `categoryHolder` and `headerHolder`, and `categoryHolder` is still what gets passed as `extra` to the state-0 ClickListener. In ThemeChoiceListener, the constructor parameter `themes` becomes `themeNames` to match its field. In the Kotlin display-config loaders, names like `configValuesString`, `pThemeList`, `sharedPref`, `topicEngine` and `latest_news_version` become `storedConfig`, `storedJson`, `topicManager` and `latestNewsVersion`. Renaming the `loadDisplayConfig` parameter only affects callers that pass it by name, which I should check.

A test should confirm that behaviour is unchanged. Clicking a category toggles its name in `selectedNames` and flips the icon between checked and unchecked, and two categories with the same name toggle together. Clicking an episode with a null host does nothing. With a host, it logs "podcast_selected" with the code, sets PodcastManager's `activity`, and launches Mp3PlayerActivity. The theme dialog still opens with the stored "key_theme_mode" item checked.